The save-state type from the shared UI model package is imported under made-up aliases such as LoadingState, ScanEvent, ScanResultEvent and FailureState, and those names vary from file to file. In the trap delete flow, a check like "loading.value == LoadingState.Loading" reads as if a separate loading type existed. Refer to the type by its real name everywhere so the state handling is readable and consistent, with no change in behaviour.

In the trap delete routine the whole SaveState type is aliased as LoadingState. The function returns early if the view model's loading value is already Loading. It tracks DeleteInitiate, sets Loading, and awaits archiveTrap on the remote service. It then sets Success and tracks DeleteSuccessful. Any Throwable is logged with Timber, tracks DeleteUnsuccessful and stores Failure(e2). Other files alias the same type, or its Loading, Success and Failure members, as ScanEvent, ScanResultEvent or FailureState. Some of those files also import an unrelated FailureState from app.state or app.ui.state, which makes the names harder to tell apart.

I drop the alias and import SaveState directly. Each use becomes SaveState.Loading, SaveState.Success or SaveState.Failure, with qualified member names rather than per-member imports, so every call site reads the same. Renaming the type everywhere would also remove the inconsistency, but the underlying type name is fine; the aliases are the problem. The other files with aliases need the same edit, including comments and KDoc that mention the alias names. Control flow stays identical. The catch still handles every Throwable, and the early return still compares by equality. A test should confirm that a second call while loading does nothing, that success sets Success, and that a failed archive stores Failure.